The profile screen misbehaves after repeated use. When avatar compression fails, the spinner closes but the avatar preview is not restored and the user gets no message. When a profile upload fails, the "上传中" dialog never closes. Album drag-to-reorder keeps working after the album grows past 7 photos. The verified label can still act on taps meant for the unverified state. Pick results can be handled more than once. Returning to the screen can crash. The screen should stay consistent on every refresh and release what it holds when it goes away.

Most of these come from code that runs again on every refresh or every visit but only ever adds state. The album refresh builds a NewItemTouchHelper and attaches a fresh ItemTouchHelper to `list` whenever `appMyAlbumDtoList.size <= 7`. Nothing ever detaches the earlier helper. A helper attached while the album had 7 items stays active after it grows to 8, so the "8 means no dragging" rule fails. Refreshes that stay at or under 7 stack up several helpers on the same RecyclerView. I'll keep the current helper in a nullable `albumTouchHelper` field. On each refresh I detach it by attaching it to null and clear the field, then create and attach a new one only when the size condition holds. RecyclerView's ItemTouchHelper has no other method to detach it.

The head-portrait picker calls `addOnImagePickCompleteListener(this)` on the AndroidImagePicker singleton each time it opens, and `onDestroy` never unregisters it. The singleton outlives the fragment, so listeners pile up. One pick can then reach `onImagePickComplete` several times, and a destroyed fragment can still get callbacks. I'll call remove just before add so the fragment is registered at most once, and remove again in `onDestroy`. This relies on the picker's remove being a no-op when the listener is absent, which I still need to confirm.

The failure paths leave the UI stuck. In `onCompresFail` only the loading dialog is dismissed. The preview has probably already switched to the picked local image, so I'll reload `userInfo.headPortrait` into `head_portrait` and show "图片压缩失败". For the upload chain, `ToastFailAction` is a nested class, so it cannot reach the fragment and only shows a toast; the dialog started by `showLoading("上传中")` stays up. Making it an `inner` class lets `onFail` call `disMissLoading()` first. I'll update the doc comment too, since it currently praises the class for holding no fragment reference. That reference is now deliberate, and wrapping the whole ossUpToken → Token2UrlFunc → update chain in `addSubscrebe` balances it. That helper probably ties the subscription to the fragment's lifetime, so a late failure won't act on a dead fragment. I still need to check what `addSubscrebe` does on teardown.

For `face_aut`, the unverified branch probably sets a click handler that starts verification, and the view keeps that handler after the user becomes verified. Setting `clickWithTrigger(face_aut) {}` in the verified branch replaces it with a no-op. That is simpler than adding a flag check inside the other handler.

In `onCreateView` the cached `mContentView` is cast with `as ViewGroup`. That throws when the view currently has no parent, which can happen on re-entry. A safe cast with a null-safe `removeView` keeps the caching behaviour without the crash.

Tests should check several things:
- With an album of 7 refreshed to 8, dragging is disabled.
- Repeated refreshes leave a single helper attached.
- Opening the avatar picker twice and picking once produces one upload.
- A simulated compression failure restores the old avatar and shows the toast.
- A failing ossUpToken or update call dismisses the loading dialog.
- A verified user's label does nothing on tap after earlier being unverified.
- Recreating the view when the cached content view has no parent does not crash.